UiHelpers.PrinterPicker and UiHelpers.SubtitleActionCard recompose through ComposeContent, a dispatcher that mixes their restart blocks with bodies from other screens. That ties UiHelpers to every other screen in ComposeContent. These two helpers should restart without going through ComposeContent, and recomposition must behave exactly as it does today.

Today ComposeContent.d switches on kind. Case 13 casts first to PrinterManager, third to the text and second to the Action, then calls UiHelpers.PrinterPicker with ComposerSupport.a0(1). Case 21 casts third as the text, first as the label and second as the Action, then calls UiHelpers.SubtitleActionCard with a0(7). The other cases are other screens' bodies. So UiHelpers can't be compiled or reasoned about apart from them. I'll give each helper a small be0 class of its own that keeps the same field layout and runs the same body unchanged. I'll then delete cases 13 and 21 here. I won't trim ComposeContent further, because its other kinds still have callers.

Field placement is where this can break. Text has to land in third and the action in second, or the casts fail at recomposition. The SubtitleActionCard call site passes (String, String, Action, int, byte). That matched more than one of ComposeContent's constructors, so the new class should keep only the one that puts the text in third. I still need to check that UiHelpers builds the new classes instead of ComposeContent with kind 13 or 21. A test should recompose both helpers and confirm that the text, label and action come through and nothing throws a ClassCastException.